Error messages from the process monitor and admin services (for example "model not found" and "instance not running") come back in whatever language the very first caller after server start happened to use. Every later user gets that locale instead of their own. Worse, if these classes are first touched from a thread that has no user session, such as a scheduled or internal invocation, they fail to initialise and the services stop working altogether. Each caller should get messages in their own session's locale. Calls made outside any session should still work and fall back to the default locale.

Today `monitor` holds a `private static final Locale locale` that is initialised from `InvokeState.getCurrentSession().getLocale()`. That happens once, when the class is initialised. Every `MessageUtil.getGeneralMsg` call in the class passes that field. This covers message 908 for a missing model or QoS, and message 911 for an invalid or not-running process instance. `admin` has the same pattern, a static final locale used for its two message 908 calls. So the locale is whatever the first thread to load the class had. Later callers with a different session locale silently get messages in the wrong language.

There is a second, sharper failure. The null check I am about to add implies that `getCurrentSession()` can return null when a thread runs outside any session. If that happens during class initialisation, `.getLocale()` throws inside the static initializer. The JVM then probably reports an ExceptionInInitializerError, and every later use of the class fails as well. The whole monitor or admin interface becomes unusable until restart, and the cause is the thread that happened to touch the class first.

The cause is capturing per-request state in a static field. My fix is to turn the field into a small private static method, `locale()`. It reads the current session on every call and returns null when there is none. I prefer a method over simply guarding the existing static initializer against null. A guarded static would fix the crash but keep the wrong-locale bug. I also prefer it over fetching the session into a local at the top of each service method. The accessor keeps every call site a one-token change from `locale` to `locale()`, and it keeps the null handling in one place per class. Looking up the current session is a cheap per-invocation read, and these messages are only built on error paths, so there is no reason to cache anything.

The edge cases are the no-session thread and a null locale handed to `MessageUtil.getGeneralMsg`. I want null to mean "use the default locale", and I'm documenting it that way. I still need to confirm that `getGeneralMsg` really treats a null locale like that and does not throw. A session whose `getLocale()` itself returns null ends up on the same path. I'm leaving the message numbers and their arguments untouched: 908 with null arguments, with model id and version, or with processKey and "N/A", and 911 with the combined id or pid.

Both classes need the same treatment. In `monitor` that covers every use of the old field, which needs a `Session` import, and the two 908 sites in `admin` change the same way, using fully qualified names to match that file's style. Afterwards I'll search the rest of the package for other static fields initialised from `getCurrentSession()`, since the same pattern may have been copied elsewhere.

A test should cover three things. First, two sessions with different locales each receive message 908 or 911 in their own language, whichever order they call in. Second, the class can be loaded and a service invoked from a thread with no session, and the result is a default-locale message rather than an initialisation failure. Third, loading the class first from a no-session thread does not break later session-bound callers. That last case is the one that would have caught the original crash.